The Java screens reach the shared screen frame and the back-dismissable drawer through opaque entry points such as ne.m_2.u and he.p_2.f. Favourites also goes through a separate Kotlin alias. Callers should use readable, named entry points that still compile from Java and behave exactly as before.

Today AppScreenKt.AppScreen takes raw Function2/Function4 parameters and forwards everything to ne.m_2.u, an unclearly named target whose content gets a renamed scope. The favourites screen goes another way, through components.AppScaffold and ne.appScreen. SettingsEpgSourceScreen calls ne.m_2.u directly, and it calls he.p_2.f with a he.q_2 position that PopupPanel converts to DrawerPosition by name. I want one readable path for each. AppScreen stays the Java-facing entry with raw function types, because javac accepts a ComposableLambda for those and not for Kotlin's generic function types. It now delegates to AppScreenWithRenamedScopeKt.AppScreenWithRenamedScope.

The drawer wrapper moves into package drawer as BackDismissDrawer and takes DrawerPosition directly, so the valueOf conversion goes away. AppScaffold is dropped, and the favourites and EPG screens call screen.AppScreenKt.AppScreen instead. The argument order and the changed/defaults bitmasks must pass through unchanged, or the dirty-bit shifts in the callers break. A test should check that the header, back handling and content scope still render the same, and that the back key still calls onDismissRequest.